The member search presenter no longer lines up with the HTTP callback base class that the other presenters now use, so it breaks the build. Member search should again show results on success and the failure state on error, just as track, ranking and member lists do.

Today `SearchMemberPresenter.searchMembers` passes an anonymous `StringResponseCallback` that overrides `onSuccess` and `onError`, both taking the imported `Response<String>?`. Sibling presenters such as `TrackPresenter`, `RankingPresenter` and `MyMemberPresenter` now override `a` for success and `b` for error, and take `e<String>` from `com.a.a.i`. So this file probably targets a callback type and method names that the base class no longer offers, and its overrides stop matching. The names `a` and `b` are unclear, but I follow what the sibling presenters use rather than add an adapter just for this one presenter.

I swap the import for `com.a.a.i.e` and rename the two overrides to `a` and `b`, still calling super first. The parameter stays nullable, as it was, even though the siblings declare it non-null. The flow is unchanged: success reaches `showSearchResult` only when `isSucceeded()` holds, and every error calls `showLoadFailed`. A test should pin down both paths, and also that a success with `isSucceeded()` false calls neither view method.